Premium status is currently taken from a flag stored in shared preferences, not from the purchase that billing reports. Entitlement should start unpaid and come only from a verified purchase. The settings test for the premium-owned dialog must still cover that path.

`PremiumRepository` currently builds its initial `PurchaseState` from the "premium_enititled" boolean in preferences. `premiumOwnedShowsOnlyOk` relies on this. It writes that key into "PrefsFile" before calling `openSettings`, then taps row 6 and checks the dialog buttons. Once the repository always starts with `purchased = false`, that preference write has no effect. The dialog would then show the non-owned variant and the test would fail for the wrong reason.

I'm moving the test onto the same route production uses. After `openSettings`, I reach `settings.appComponent.billingRepository` and hand `handlePremiumPurchase` a `Purchase` whose JSON names "premium_upgrade". This has to happen after the activity exists because the test reaches the component through it. It also has to happen before the tap, so the premium state is probably already updated when the dialog is built. `Purchase` needs importing. `AdsTest` gets the equivalent treatment through `MyApplication`'s component. The test should still pin down that an owned premium shows only a visible positive button.